The Robolectric UI tests each extend their own base class: one for the start and main-tab screens, one for post screens, one for play screens. These bases repeat the same setup and offer overlapping helpers under different names and signatures. Counting list rows is `rows` in one and `count` on a decor view in another. Starting an activity without extras needs a stray `null`. Seeding a post works differently depending on the base. I want one shared base with one set of helpers that every test package can use, so that tests read alike and helpers stop drifting apart.

The main-tabs test extends a base in its own package and relies on helpers from it. `rows(view, id)` counts a list's rows. `row(...)` and `text(...)` read them. `addPost(2, title)` seeds posts so that the home feed has 12 published posts, which is more than one page. Meanwhile the post and draft tests extend `PostsTestBase` and call `count(activity.getWindow().getDecorView(), id)`, and the play tests extend `PlayTestBase`. The same idea lives under different names in each base, so each package has its own copy of the setup: reset the stub server, reload `Db`, clear the signed-in user, patch the SDK-sandbox flag for LocalActivityManager.

I'm moving the base to the root test package as a public abstract class, with the helper set merged into it. Keeping each base and having one call the others would leave the naming split in place. Tests in subpackages then need an explicit import of `StartTestBase`, including this one. I'm settling on `count` as the single name. It takes either a view or an activity, so callers stop reaching for the decor view. `rows` goes away, and the waits for the first page, second page, categories and plates switch to `count`. Post seeding also gets one signature that every caller shares. It takes explicit extra arguments, probably an owner or bar plus a timestamp, and the home test passes `Db.now()`. That keeps the posts fresh, so the ordering and the 12-post paging assumption still hold.

Everything else has to follow. `MineTabTest`, `PostScreenTest`, `DraftReleaseTest` and `PlayRulesTest` switch to the shared base and its helpers. `start(type)` with no extras replaces `start(type, null)`. The old cell helper from `StarScreenTest` becomes a general `cell(activity, listId, row, col)`. The assertions themselves stay the same, so the tests still pin down a first page of 10 rows, 12 rows after pulling up, 2 category rows, and one row per plate.